The catalog index request parameter class is spelled PartsCatalogApiPartameter, with a stray "ta". Every place that builds a catalog index request has to repeat the typo, which makes the class hard to search for and looks wrong beside PartsCatalogDetailApiParameter. Correct the spelling everywhere the class is used, and leave behaviour unchanged.

Today PartsCatalogFragment imports PartsCatalogApiPartameter and creates one to fill productId and the other arguments before the index call. PartsCatalogDetailFragmentTB and PartsCatalogDetailActivitySP also build and return this type from their getCatalogIndexParameters methods. The name is just a misspelling. Its sibling in parts_catalog_detail.api is already spelled PartsCatalogDetailApiParameter, so renaming the class itself is the clean fix. A subclass or alias that keeps the old name would only preserve the mistake.

Java ties the public class name to its file name, so the source file has to be renamed along with the declaration. In this fragment only the import and the local variable type change. The same import and type edits are needed in the TB fragment and the SP activity, including the public return type of the SP activity's getCatalogIndexParameters. Anything that calls that method, or any other reference to the old name, probably still needs a project-wide search to find. Setters and fields stay as they are, so there is nothing new to test. A clean build with no leftover references is the check that matters.